The display and device fields on AppConfig have names that say nothing true about what they hold. sessionCount holds the screen's shorter side in pixels, launchCount the longer side, thumbnailSize the density DPI, and the booleans are just as misleading. The feed grid sizing code reads like arithmetic on session and launch counts, which makes layout bugs hard to reason about and invites misuse. Every field should be named for what it actually stores, and every place that uses them should be updated to match, with no change in behaviour.

In FeedGridFragment, SubjectCardAdapter computes imageHeight from AppConfig.sessionCount minus twice the recycler view's left margin plus SPACING_MEDIUM, divided by two columns. The compact card branch takes launchCount minus the toolbar, padding, bottom navigation and title heights, divides by the row count, and caps the image width with sessionCount. The later holder centres cards by using a quarter of the leftover width as each side margin. MainApplication's configureDisplay sets sessionCount to the smaller of width and height and launchCount to the larger, minus 100 on OnePlus6. So these are screen dimensions, and the names, which even appear in the explanatory comments, hide that.

I'm renaming them to screenShortSide and screenLongSide, and fixing the other misnamed fields on AppConfig at the same time. isQa becomes coldStart: it is set true at startup and cleared on TRIM_MEMORY_UI_HIDDEN. analyticsEnabled becomes lowMemoryDevice, thumbnailSize becomes densityDpi, and the old isTablet, which actually stores the 2G check, becomes slowNetwork. That frees isTablet for the tablet flag that debugEnabled has been carrying, which FeaturedFragment checks before capping image width. I'm renaming in place rather than adding accessor methods or leaving deprecated aliases. These are plain static fields, and an alias would let the wrong meaning live on.

The risky part is the boolean shuffle. isTablet keeps its name but changes meaning, so every existing reader of the old isTablet must move to slowNetwork. Every writer of debugEnabled, probably the screen-layout check in configureDisplay, must move to isTablet. If I miss one, it still compiles and silently reads the wrong flag. I'll search the whole project for each old name rather than relying only on the compiler. Known users so far are GridFragment, NativoFragment, FeaturedFragment, EmbeddedAdApi and MainApplication. I also need to update the example comments here so they name screenShortSide and screenLongSide.

No arithmetic changes, so the layout numbers should stay identical. A useful test would set the two screen dimensions and check that configureDisplay assigns the smaller side to screenShortSide and the larger to screenLongSide in both orientations, including the OnePlus6 adjustment. A second check should confirm that isTablet and slowNetwork are each fed by the right source.